The brew journal fragment wires up its two injected properties, the journal page observable and the dispatcher, through imports from an unclear package of single-letter names. Calls like `k.a()`, `h_2(...)` and `injector.a(...)` say nothing about what they do, so nobody can follow or safely change how these dependencies are resolved. Several activities use the same pattern. I want the fragment to use the dependency-injection library's own public, descriptively named API, so the code reads plainly. Injection behaviour, including the rejection of invalid type tokens, must stay exactly as it is.

Each injected property in `BrewJournalFragment` is a `by run<...>` delegate that works in four steps. It captures the generic type through an anonymous subclass of `j<...>` and reads it with `.b()`. If the type is parameterized and `k.a()` is true, it wraps it in `h_2`. If it is neither a `ParameterizedType` nor a `Class`, it throws "Invalid TypeToken; must specify type parameters". Finally it registers `d_2(f_2.a_2(type, null))` with `injector.a(...)`, and the delegate type is `c.b.a.a.c_2<...>`. The logic is reasonable. The problem is that none of these names tell a reader anything.

From how they are used, these classes match the Kodein API. `j` is the type token, `.b()` is its `type`, and `k.a()` is the check for whether a parameterized-type wrapper is needed. `h_2` is that wrapper, `f_2.a_2` is a bind key, `d_2` is the injected-instance holder, `c_2` is the injected delegate, and `a` on the injector is `register`. So the fix is a rename to `TypeToken`, `.type`, `TypeTokenKt.needPTWrapper()`, `KodeinParameterizedType`, `Kodein.Bind`, `InjectedInstance`, `Injected` and `register`. I could add a local helper that hides the repeated block. But that would change structure as well as names, and the goal here is readable code with identical behaviour. I keep both properties' blocks in the same shape, with the same branch conditions and the same exception message. The throw still fires while the fragment is being constructed, as the existing comment says.

The activities that use the same pattern (`MainActivity`, `ConfigureBeerDroidActivity`, `ShareBrewActivity`) need the same renaming. Their explicit `.e(this, prop)` calls become `getValue`, and their injector variables become `KodeinInjector`. Here the `by` delegation probably resolves `getValue` by convention, so there is no explicit accessor to rename. I still need to check that the fragment's `injector`, probably from `BaseFragment`, exposes `register` with a compatible signature. I also need a project-wide search to confirm that no references to the old short names remain.

Tests should cover three things. The fragment must still construct. Both `brewJournalPageObservable` and `dispatcher` must resolve to their bound instances through the registered injector. The parameterized `Observable<BrewJournalPage>` token must still resolve under `needPTWrapper()`. A clean build with no leftover imports of the short names is the other key check.